The rounding helper in the Receive activity is named as if it rounds to two decimal places. In fact it rounds to a whole number and returns an int. The misleading name invites misuse by anyone expecting two-decimal precision. Rename it and its local formatter so the names say what they do, with behaviour unchanged.

The helper roundTwoDecimals formats its double argument with a DecimalFormat using the pattern "#". That pattern keeps no fractional digits, so the string parsed back by Double.valueOf is already whole. The cast to int then returns an integer. Neither the pattern, the parsing nor the return type has anything to do with two decimals. The local named twoDForm repeats the same false claim. The only call site visible here computes minute from rtime/60. The existing comment already notes that this is integer division, so the rounding leaves the value unchanged.

I'm renaming the method to roundToWhole and the formatter to wholeForm, and updating that call site. I'm deliberately not changing the "#" pattern to give real two-decimal output. Callers use the int result, and minute is a whole count, so changing the behaviour would be a different fix. I still need to check that no other code in the class calls the old name. There's no behavioural change, so a test only needs to confirm that whole values pass through unchanged.